Robolectric tests that compose screens hang in later tests when run together in one process. Settings test writes Compose states that leave work queued on the main looper, and a following test can stall forever. Every test should pass whatever the run order.

SettingsTaskTest drives SettingsTask and writes mutableStateOf values. Those writes wake Compose's snapshot apply sender, which posts work through AndroidUiDispatcher.Main. That dispatcher is created once per process. If the test ends with that post still sitting on the main looper, the looper is thrown away with the test. The dispatcher still thinks a trampoline or frame dispatch is scheduled, so it never posts again, and the next composing test waits until ScreenSteps.until reaches its 20-second deadline. MainActivityTest already copes with this through its own After hook that idles the main looper for 100 ms. ScreenSteps.settle does the same thing.

I'll add an @After to SettingsTaskTest that calls ScreenSteps.settle(). I'll also drop MainActivityTest's private copy so the helper stays in one place. Settling only helps tests that remember to call it, so until() will also reset the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection and dispatch an empty runnable. The test to rely on is running SettingsTaskTest before a composing test in the same process and checking that the later one doesn't hang.